When a subscription is renamed elsewhere, for example given a new user-chosen alias, the app keeps showing the old name even after it fetches the subscription again. A stored subscription should take the freshly fetched data, so renames and other server-side changes show up.

Right now createOrUpdateSubscription looks up the stored subscription by phone via the "_id" column and writes the fresh object only when no row exists. If one exists, it returns the stored row unchanged. So after the first save, nothing fetched later ever reaches the subscription row, while the child rows written before it are updated. That is why a new alias never appears. The fix is to always call createOrUpdate with the fresh object. I can't simply drop the lookup, because colour and favourite are set by the user on this phone and the server copy presumably doesn't carry them. So when a stored row exists, I copy getColor and getFavorite from it onto the fresh subscription before writing.

The comment in the calling method, which says the subscription row may be left as it was, becomes wrong. It should now say only that the child rows are written first. A test should log in, change aliasChosenByUser for the phone on the backend, restart, and check that the new name is shown. Ideally a test also checks that a chosen colour and favourite survive a refetch.